The fragment's view-binding class for the FASTQ history screen looks up every child view through `R.id_2`, a container whose purpose is unclear. It probably does not match where the project's resource ids are generated. The same pattern appears in other binding classes. Each lookup should use the standard `R.id` entries for the layout's views (dataLY, failGetDataLY, loadingProgressLY, noDataLY, rv). Binding should then compile and bind to the views the layout actually declares. Failures should still report the correct missing id.

Today `bind` runs inside the labelled block `missingId`. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The error path then reports whatever `id` was last set. The included layouts are found as plain Views and wrapped by `LayoutFailGetDataBinding.bind` and `LayoutPreLoadingBinding.bind`. The root is cast to `LinearLayout` for `parent`. All the id references go through `R.id_2`. I can't see why that container exists. The layout's ids are almost certainly generated under `R.id`, so these references either fail to resolve or point at the wrong values.

One option is to add or keep an `R.id_2` alias so the bindings stay untouched. That would keep an odd, unexplained indirection alive. Referencing `R.id` directly is simpler and matches how the ids are declared. The fix is a one-for-one rename of each lookup. The control flow, the lookup order and the constructor call stay exactly as they are. The explanatory comment about `rv` also names the id, so I'll update it to `R.id.rv` to keep it accurate. Several sibling bindings use the same pattern and need the same rename. These include FragmentCouponsBinding, FragmentCurrentOrderBinding, ActivityInvoiceInfoBinding and FragmentFavBinding. I'll still need to look through the project for any other remaining `R.id_2` uses.

A test should inflate the real layout and confirm that `bind` returns a binding with non-null fields. A second test should remove one child, such as `rv`, and check that the thrown error refers to `R.id.rv` rather than an earlier lookup.